When a LoginStatusObject fails to parse, the converter writes the whole JSON input into the error log. That input can include the identity token, so the token string ends up in the logs. This happens both when parsing from a string and when parsing from a map. Parse failures should still be logged, but without the payload. Separately, serializing with a positive expand level when the identity token reference has no loaded data currently makes the whole result null. It should fall back to writing the plain reference fields instead.

Today both public parse entry points catch any exception and log "error during parsing of: " followed by the payload. The string path appends the raw input. The map path first turns the map back into a string with JSON.toString, swallowing any failure there. In both cases the identity token's tokenString goes to the logger whenever the parse fails. A parse can fail for ordinary reasons, for example a reference given as a string or an unknown enum name. I plan to keep the class name and the exception in the log but drop the payload entirely from both messages, with a short comment saying why. That also makes the whole JSON.toString round trip in the map variant pointless, so it goes. Masking just the token field would be fragile, because the map may be malformed, and that malformed input is exactly the case we are logging.

In the reference serializer, expandLevel > 0 currently calls model.getData().getClass() without checking for null. The resulting NullPointerException is caught by the public method, which returns null for the whole object. I plan to add a getData() != null guard so the code falls through to the id, name and uri branch. The other converters get the same guard in their reference serializers, for consistency.

A test should feed a payload with a recognizable token through both fromJsonString and fromJsonMap at expand level 1, in a way that makes the parse fail. It should capture System.out while doing so. It should then assert that "error during parsing" appears in the output and the token text does not.